On the guide documents screen, tapping the retry/refresh view does nothing. After a failed or empty load, the user has no way to fetch the documents again without leaving the screen. Tapping it should reload the guide docs for the same phone number and help id.

Right now GuideDocPresenterImpl implements View.OnClickListener, but its onClick body is empty. loadGuideDocs takes phoneNo and helpId as parameters, shows loading, and passes them to api.requestGuideDocs with the presenter as the callback. Nothing keeps those arguments afterward, so a click has nothing to reload with. That is probably why onClick was left empty.

I'll keep phoneNo and helpId in fields whenever loadGuideDocs runs. onClick can then call loadGuideDocs again with the stored values, so the showLoading and request path stays the same. I could have the view hand the values back on each click, but the presenter already owns the loading logic and is the click listener, so keeping the last request here is simpler. One edge case: a click before any load would pass nulls to the API. Whether the view can be clicked that early still needs a look. A test should check that a click re-issues requestGuideDocs with the last phoneNo and helpId and shows loading again.